Subtitle rendering can crash or read freed memory when a subtitle is switched or closed during playback. One thread polls subtitle text while another opens and closes subtitle readers. Switching or closing subtitles mid-playback needs to be reliable, without crashes or corrupted reads.

Right now `SubtitleManager` keeps its open readers in `mSubTitleMap`, a plain `HashMap`. The polling thread iterates or looks up entries in it while the handler thread puts and removes entries as subtitles are opened and closed. A `HashMap` gives no guarantee under that kind of concurrent access, so the poller can see a half-updated table or throw. The fix is to switch the map to `ConcurrentHashMap` and note why on the field. Wrapping every access in a lock would touch more call sites, and the reads themselves are cheap.

Fixing the map is not enough on its own. The poller can fetch a `TVKSubtitleNative` just before the handler calls `unInitSubtitle`, which deletes the engine and clears the callback while `subtitleText` or `subtitleSeekTo` may still be running on it. I'm making those three methods `synchronized` on the instance. That way a release waits for any read in progress. A later read then falls through to whatever `mEngine` is null allows, which probably still needs a look.

A test should close a subtitle while another thread polls it continuously, and check that it neither crashes nor throws `ConcurrentModificationException`.